The import block in this Android test file is out of order. The com.syrivel infrastructure and testsupport imports sit in their own group with a stray blank line, separate from the domain imports. Sort the imports alphabetically so the file matches the project's import conventions and stops producing noisy diffs.

At the moment the test's imports fall into two clusters. The first holds NavigationIntentFactory, RouteModeMapMenu, ShapeSurfaceView and Host, then comes a blank line, then the MapPosition, MapPositionPersistentStorage, AllMapShapesProvider and the opengl shape imports. That split has no logic behind it. It probably happened because imports were added by hand while the related RouteModeMapComponent work went on, including plugging the locate-me toggle button into the event bus. I plan to merge the com.syrivel entries into one alphabetical run: domain.map before infrastructure, the view.map and view.opengl packages interleaved in proper order, and testsupport.Host last. The org.junit group stays where it is.

This is a purely cosmetic change. No import is added or dropped, so compilation and test behaviour should not change. No new test is needed. The only check is that the existing tests in this file still compile and pass, which confirms nothing was lost while reordering.